This file relies on internal paging details: it probes the internal `InitialPagedList` class through an opaque static member, and it assigns `isLoaded` on `PagedResponse` as a property. Both ties break as the paging library and `PagedResponse` change. The file should compile and behave the same using only public API.

Right now the lazy `pagedListClass` touches `InitialPagedList.a` to force the class to load and then returns `InitialPagedList::class.java`. Any throwable turns into null. Leaning on an internal paging class, and on a member whose name tells me nothing, is fragile. The public `PagedList` is the type the lookup actually needs, so I'll reference `PagedList::class.java` directly and keep the try/catch. That keeps the null fallback if the paging library is missing at runtime. The comment about reading a static member then no longer matches, so it should be reworded. I also need to check how callers compare against `pagedListClass`, because subclasses of `PagedList` may now match where they didn't before.

In `loadAllPages`, the `it.isLoaded = ...` assignment becomes a `setLoaded(...)` call. Setting that field probably now goes through a setter rather than a writable property; I'll confirm this against `PagedResponse`. A test should check that `loadAllPages` still sets the loaded flag to match `hasMore`, and that `pagedListClass` resolves to the `PagedList` class when paging is on the classpath.